When a user's password is changed on the server, the app keeps trying the stored login and fails silently. It should instead tell the user the saved credentials are no longer valid, clear the stored login, and send them back to the login screen.

Right now, the re-login path in BooktabApiAAHCProvider has an empty onLoginError. A failed login therefore never issues the users/me request. It also never calls callback or errorListener, so callers just hang. That is what happens with stored credentials that have no session and whose password the server rejects: the shelf waits forever. MainActivity's onLoginError is also empty. I'll make the provider's onLoginError forward the description to errorListener as an Exception, so the existing error handling can run. I'll also update the comment above onLogin to match. In MainActivity, I'll fall through to doGetConfig() on login error so startup still moves on. The shelf-side handling probably lives in the other files that change with this one. It needs to show the invalid-credentials message and log the user out on confirmation, and it still needs a look.

The test stores a login with setLogin and no session, then opens the shelf. It waits for the message "Le credenziali inserite non sono più valide." and presses the positive button. It then asserts that the next started activity is MainActivity and that AccountManager.isLogged() is false.